The example walks an account's OUs through clearing their computer-import mark and then setting it again, but its output only shows the final state. Nobody can tell whether the clearing step worked. The output should also report, for each OU of the account in the domain, whether it is still marked for computers right after the clearing and before re-marking. That makes the clearing step verifiable.

Right now the method sets the MSP thread local and reads the account's OUs as a comma-separated id string from AccountUtil.getOusForAccount. It calls assets.unSelectOusOfAccount(domainId, "computer") and then, if the string is not empty, splits it into OU ids and carries on. Nothing is printed between the unselect call and that follow-up. The later "marked for computers: true" line could come out the same even if the unselect did nothing. I want a line right after the unselect, of the form "OUs of account … in domain … unmarked for computers first:", followed by each OU id and its ADOrganizationalUnits.ISCOMPUTERSIMPORTED value.

I read the column directly with DataAccess.get and a Criteria on OUID. I don't ask the asset util to report it, because the point is to check what the unselect actually left in the table. A small private helper returns the list so it prints as "[id: value]". I use fully qualified persistence names, which probably spares new imports. An empty OU string has to give an empty list and not split into one blank id, because Long.valueOf would fail on that. The test for shared domain 40 and account 2 should expect "[60: false]", alongside the existing lines that show OU 60 marked for computers again afterwards.